The TimeSpan struct carries several members that nothing in the library appears to need: a total-hours getter, an absolute-value duration method, and factories for building a span from days or from seconds. They add surface to maintain and document without serving any caller. They should be dropped, while the conversions that are actually used keep working exactly as they do now.

TimeSpan currently has getTotalDays, getTotalHours and getTotalMinutes, a negation method, and duration(), which throws ArithmeticException for Long.MIN_VALUE ticks and otherwise returns the absolute span. It also has a family of static factories, fromDays, fromHours, fromMinutes, fromSeconds and fromMilliseconds, all routed through the private interval(value, scale) helper. As far as I can tell, only some of these are reached from the rest of the library. getTotalHours, duration, fromDays and fromSeconds look like dead weight, so I plan to remove just those four. I still need a project-wide search before deleting them, because any remaining caller would stop compiling.

I am not touching interval or the TicksPer constants, since fromHours, fromMinutes and fromMilliseconds still use them. With duration gone, the special case that threw on the minimum value goes away too, and no other code path takes over that check. The negation method stays as it is. A test should confirm that fromHours, fromMinutes and fromMilliseconds still give the expected tick counts, including the NaN handling in interval, and that getTotalDays and getTotalMinutes still divide by the right constants. The project must still build cleanly without the removed members.